The banner setup in the shop home page and the home fragment passes bare integers (1 and 6) for the banner style and indicator position. Nobody reading it can tell what circle indicator or centre placement means. Replace them with the banner library's named settings and keep the look exactly as it is now.

In ShopHomePageActivity the banner is set up with setBannerStyle(1) and setIndicatorGravity(6). HomeFragment uses the same two literals. The comments beside them only say "banner style" and "indicator position", so a reader has to go to the library to learn that 1 is the circle indicator and 6 is centre alignment. The numbers also tie our code to the library's internal encoding. The com.youth.banner library exposes these values through its BannerConfig class, so the fix is to import BannerConfig and pass CIRCLE_INDICATOR and CENTER instead.

I am not defining local constants, because that would duplicate the library's own names. The one risk is a mismatch between the numbers and the names. I should confirm that CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version we ship, so the rendered banner does not change. Other screens that use Banner probably have the same literals and still need a look. Behaviour should be identical, so a manual check that the dots stay circular and centred is enough.